The Hugging Face proxy spells the same strings out by hand in several places: the route patterns, the placeholder names the proxy facet reads back from the matched route (namespace, repoId, slug, path, revision), and the upstream header names (X-Repo-Commit, X-Linked-Etag, X-Linked-Size, Content-Disposition) that the facet and the redirect strategy both use. If one copy is edited and another is not, lookups quietly return nothing, and nothing catches it. Each of these strings should be defined once and shared. Routing behaviour, route order and stored content must stay exactly as they are.

Right now the proxy recipe builds its routes from inline string patterns. There is the whoami TokenMatcher, the two collections routes, and the revision and listing routes for datasets, models and spaces. Then come the resolve routes for datasets, spaces and the generic model form, each in a namespaced and a repoId-only version. The placeholders inside those patterns, {namespace}, {repoId}, {slug}, {path} and {revision}, are then read back by name in the proxy facet's store method. It does that with state.get("namespace") and similar calls. The same literal header names also show up in the facet's createContent, and they appear twice in the redirect strategy: once to carry the headers across a redirect in the context, and once to add them back to the final response.

The need is consistency rather than a visible bug. A pattern and the code that reads its tokens are linked only because two literals happen to be the same. If "repoId" is renamed in a pattern but not in the facet, putFile or putRevision receives null and the asset is stored under the wrong coordinates. The header names carry the same risk. A typo in one half of the redirect strategy would drop the commit hash, etag or size with no error at all. I want each of these strings to exist in exactly one place.

I plan to add a small utility holder in a util package. It will hold the route patterns, the placeholder names and the header names as constants, and the recipe, the facet and the redirect strategy will all refer to it. I considered building the patterns at runtime by concatenating placeholder constants, so the link between a pattern and its token names would be enforced. That makes the patterns harder to read next to the comments that explain their ordering. So I'll keep each full pattern as its own literal constant and keep the token-name constants next to them, where drift is easy to spot. I also considered leaving the constants private to each class, but that would not fix the duplication between the facet and the redirect strategy.

The main edge case is ordering. The recipe depends on registration order: the dataset and space resolve routes come before the generic one so that "/datasets/x/resolve/main/f" is not parsed with namespace "datasets", and each namespaced form comes before its repoId-only form. I'll keep the calls in the same sequence and swap only the arguments. Every constant must be byte-for-byte the current string, including the [^/]+ and .+ regexes. One route is easy to get wrong: "/api/models/{namespace}/{repoId}" maps to AssetKind.REVISION, not MODELS, and its constant needs a name that matches its pattern rather than the listing route. The bare "/api/collections" has no placeholders, and as the comment says, its tokens are all absent.

The other changes are mechanical. I'll add the import in the recipe, replace the state.get keys and setContentAttribute names in the facet, and replace the getFirstHeader, setAttribute, getAttribute and addHeader names in the redirect strategy. The default badRequest handler and the whoami handler chain stay the same.

Tests should confirm that each pattern constant still matches the same sample URLs, and that the ordering cases still resolve as before, especially the dataset path that could collide with the generic form. For a namespaced and a repoId-only resolve URL, the tokens extracted under the placeholder constants should carry the expected values. A redirect test should check that X-Repo-Commit, X-Linked-Etag and X-Linked-Size from the first response reach the final response and end up as content attributes.